The PDF parse handlers (dictionary, stream dictionary, array, operand and others) still use the old element interface, the old transform accessors and a single overloaded attach callback plus per-kind skip callbacks on the event handler. The transform and the event-handler interface are being moved to a new naming scheme, so these handlers will stop compiling and will not share one element type with the rest of the parser. The handlers should follow the new names, and each handler kind should report to its own named start and end events, while parsing behaviour stays exactly the same.

Today PdfDictionaryHandler implements Cloneable and PdfHandler. Its withChildren takes and returns PdfHandler, and it reaches into parser.transform through currentOffset, currentDepth, nextToken, peekToken, defaultValues and nestedState. In begin it records the start offset and depth and then requires a token of kind 8 (START_DICTIONARY). In parse it runs a state machine: END expects kind 9, BEGIN loads the default values into the frame and falls through to RESTART, and states 5, 6 and 7 consume keys of kind 263, 264 and 265 (Registry, Ordering, Supplement) before going back to state 3. The Nested state hands off through setElementState(34, …). Its attach calls parser.handler.attach(generation, this), which is an overload shared by every handler kind, and its skip calls skipDictionary.

The need is mechanical. The shared element interface becomes ParseElement, and the transform's members are renamed: tokenEnd, getDepth, advance, tokenAt, nodeList, and referenceParser2 for the nested element. The event handler drops the overloaded attach and the skip* family, and replaces them with one start and one end method per handler kind. For this class those are startPdfDictionaryHandler and endPdfDictionaryHandler. PdfStreamDictionaryHandler, PdfArrayHandler and PdfOperandHandler get the same treatment, with their own per-kind start and end methods.

I could leave a deprecated PdfHandler alias or keep forwarding shims on the transform. But every handler follows the same template, and mixing two vocabularies in generated-style code makes it harder to read. So I do a straight rename across all handlers in one go and don't keep bridges. Some of the new names are unclear to me. In the array handler refState becomes nullObject, and here nestedState becomes referenceParser2. I map them one to one as the transform defines them and don't question their meaning in this file. I also keep skip wired to the end callback exactly as the new handler interface pairs them. I don't reinterpret it.

Behaviour must not move. The token kinds (8, 9, 263, 264, 265), the exception messages, the fall-through from BEGIN into RESTART, and the element state number 34 all stay as they are. BEGIN still assigns the shared transform defaults, now nodeList, directly to the frame's values. That differs from the stream dictionary handler, which copies nodeList into savedValues first, so I keep the difference as is. In nextState, tokenAt(1) must have the same lookahead meaning as peekToken(1), and advance must consume exactly one token the way nextToken did. I still need to check that tokenEnd(reader) returns the same offset that currentOffset(reader) did, because startOffset depends on it.

Other changes follow from this. The event-handler interface and every implementation of it need the new per-kind start and end methods, and the old attach overloads and skip methods have to go. Anything that builds arrays of PdfHandler or calls withChildren has to switch to ParseElement. Any other handler classes that I haven't touched yet need the same renames. The transform itself has to expose the renamed members. Compiling the whole project will show what is left.

For tests, I want a dictionary containing Registry, Ordering and Supplement plus a nested entry to produce the same event sequence as before, now arriving as startPdfDictionaryHandler followed by its children. A skipped dictionary should fire endPdfDictionaryHandler with the frame's generation. Malformed input, meaning a missing START_DICTIONARY or END_DICTIONARY, should still throw TransformException with the same message and position. The stream dictionary should still leave the shared nodeList defaults unmodified after a parse.